The soundboard's audio focus handling is backwards. Starting playback gives up the focus, and stopping it asks for the focus. As a result the soundboard does not hold focus while it plays, and it keeps focus after it stops. Requesting focus should ask for it, and abandoning it should release it.

In SoundboardService, the two overrides carry each other's bodies. The method named abandonAudioFocus holds the request logic: its comment says only a successful request moves the state to FOCUSED. The method named requestAudioFocus holds the abandon logic: its comment says only a successful abandon moves the state to NO_FOCUS. Whatever calls these hooks in AudioService therefore gets the opposite effect. Each body already has the right version check, falling back below API 26 to the older listener-based call (stream-based only for the request), and the right state transition. So the smallest correct fix is to swap the two method names and leave the bodies alone, not rewrite either one.

Nothing in the base class should need to change, though I still need to check how AudioService calls these two hooks. A test should start playback and check that audioFocusState becomes FOCUSED. It should then stop playback and check that the state returns to NO_FOCUS, ideally on both API paths.